The JSON mapper methods name their factory parameter `mJsonFactory_p`, which looks like a member field with an unclear suffix. That misleads readers and breaks the usual parameter naming. The parameter should have a plain, conventional name in the address and device-info mappers.

Right now `AddressJsonMapper.writeNode` takes a `SCRATCHJsonFactory` called `mJsonFactory_p`. It returns null for a null address. Otherwise it builds a mutable node and sets fields such as "CivicNumber", "Street" and "Appartment". The `m` prefix usually marks a member field, and the `_p` suffix has no clear meaning. Someone reading the body could think it uses object state when it only uses an argument. `AttachmentDeviceInfoJsonMapper.writeNode` has the same parameter name, so I'll rename both to `jsonFactory` to keep them consistent.

This is only a local rename. The parameter is used once in each method, to call `newMutableJsonNode()`. The signatures stay the same apart from the name, so callers are not affected, and the null-address early return stays as it is. Other mappers in the project may use the same name, and that still needs a look. No new test is needed beyond the existing serialization tests still passing.